The data binding implementation classes clutter their view-based constructors with explicit casts on null arguments to mapBindings, plus imports that exist only to support those casts. This should be cleaned up so the constructors read plainly and the imports stay minimal, with behavior unchanged.

In PrivilegeItemBindingImpl, the two-argument constructor calls mapBindings with a size of 3 and passes both the included-layouts argument and the id map as null. Each null carries a cast, to ViewDataBinding.IncludedLayouts and to SparseIntArray. Those casts are the only reason ViewDataBinding and SparseIntArray are imported in this file. If mapBindings has only one overload matching this argument shape, the casts add nothing. That still needs a check, though. If another overload could take the same arguments, a bare null would be ambiguous and the build would fail.

I'll pass plain nulls and drop both imports. I need to confirm nothing else in the file uses them. RecyclerViewBindingImpl and SearchBindingImpl get the same treatment: their IncludedLayouts cast and ViewDataBinding import go too. Their sViewsWithIds argument stays as it is, and RecyclerViewBindingImpl keeps its SparseIntArray import. The checks are that everything compiles and that inflated layouts still bind the same views.